Device search gives false results in two ways. The network test on the device-search port passes even when the receiver never answers, because the phone's own looped-back broadcast already counts as a reply. The scan also reports "finished" before it starts and "started" only after it ends, so the UI shows the wrong state throughout the scan.

In the probe loop, a datagram on UDP_PORT with a non-empty target address counts as success whenever its text contains "instashare2_network_test". No JSON parse and no sender check is done. The phone's own broadcast syn carries the same type string and can loop back to its socket, so the test can pass with no receiver present. I already compute proxyIP from the packet address, so I'll also require serverIP.equals(proxyIP). That keeps the cheap substring match. The other option is to parse the packet as a ready message, but that would change what counts as a valid reply, and the rule is meant to stay parse-free. Anything from another host is simply not taken as success by this shortcut.

The scan runnable calls listener.onFinished() first and listener.onStarted() last, which is backwards. I'll swap them. The early return inside the loop then skips onFinished, and I should probably check whether listeners depend on it. Tests should pin two things: a looped-back packet from another address does not stop listening, and the callback order is onStarted before onFinished.